The generated view-binding classes, such as the one for FSPriceCardAdapter's ViewHolder, look up their views through a project-local helper in the binding package. Other binding classes do the same job through differently named methods (findViewAsType, requireViewAs, findView, requireView). The binding code should rely on ButterKnife's own runtime lookup helpers, like the rest of its generated code, so that every binding class behaves the same way. A missing view or a wrong view type should still fail with the same quoted field description, and each field should still get the same view and class as today.

Today the ViewHolder binding constructor fills 25 fields of the target from the item view. Each one goes through ViewFinder.findViewAsType with the source view, an R.id, a description such as "field 'rl_card'", and the expected class: RelativeLayout, TypefaceTextView, TextView, LinearLayout, RecyclerView, ImageView or FlowLayout. The comment above the block says the class must match the field's declared type, or the lookup fails with the quoted field name. The class already implements butterknife.Unbinder and imports it, so ButterKnife is on the classpath. Only the lookups go through our own binding package.

The need is consistency and less custom code. The same kind of binding classes disagree on naming. CarInfoCardAdapter's holder uses requireViewAs and requireView, while WaitAcceptActivity and DailyRentEndManager use findViewAsType and findView. All of them wrap the same operation: find a child by id, report a missing view using the description, and cast it to a class while checking the type. ButterKnife's butterknife.internal.Utils already provides findRequiredViewAsType and findRequiredView with the same signatures (source, id, description, plus the class for the typed one). Routing every binding through it removes our wrapper from the lookup path and makes the classes uniform.

I could instead keep ViewFinder and only rename its methods so they match one another. That keeps a second implementation of the same behaviour to maintain, though. I also cannot be sure it reports errors the same way ButterKnife's code does elsewhere in the app. Using Utils directly is the smaller long-term surface. I am not touching binding.ViewClickListener: the activity bindings still import it for their click handlers, so the binding package stays, probably with fewer members. Whether ViewFinder can be deleted once nothing references it still needs a look across the project.

The main edge case is behaviour parity. findRequiredViewAsType throws when the id is absent and when the cast fails, and its message uses the description string. I should check that ViewFinder.findViewAsType also threw rather than returning null for a missing view. Otherwise some layout that omits an optional view, say one of the card's variant sections, would now crash on binding. The descriptions, ids and classes stay character for character the same, so the messages keep naming the same fields. The comment about failing with the quoted field name remains accurate. In this file every field is typed, so only the typed variant is needed. Untyped lookups elsewhere, such as imgTopLine or the rl_phone click target, map to findRequiredView.

Beyond this file, every binding class that imports binding.ViewFinder needs the same swap. That includes the CarInfoCardAdapter holder, WaitAcceptActivity, DailyRentEndManager and probably others. Each one needs the Utils import added and the ViewFinder import dropped, where the latter is then unused. The import block here gains the butterknife.internal.Utils line and loses the binding.ViewFinder line and the blank line before it.

A test should inflate the card's item layout and construct the ViewHolder binding. It should then assert that all 25 fields are non-null and are instances of their declared classes. It should also pin the failure path. Binding against a layout missing one id, for example tv_ActivityLink, should throw with a message containing "field 'tv_ActivityLink'". Binding against a layout where a view has the wrong type should throw a message naming that field. Finally, unbinding should still clear the target as before.